In the comment list, a comment with no pictures either crashes the screen when its picture field is missing, or shows one blank thumbnail when the field is an empty string. Comments without pictures should show no thumbnails at all. Comments with one or more pictures should keep showing exactly their own images.

In `pinglun_list_Adapter`'s bind code, every row gets a fresh `GridLayoutManager` with 3 columns and a new `img_adapter`. The adapter's list comes straight from `item.getPic().split("\\|")`. When `getPic()` returns null, that call throws and the list crashes. When it returns "", Java's split gives a one-element array holding an empty string. The adapter then gets one entry, and the row shows a single empty or broken image. Text comments, which probably make up most rows, hit one of these two cases.

I'll guard the call with `TextUtils.isEmpty`, which covers both null and empty. When it matches, I pass an empty `ArrayList`, so the grid renders nothing. Otherwise I keep the existing split. I check before splitting, rather than filtering the split result afterwards, because the null case fails before any array exists. Inputs with a value keep their current results: "a" still gives one thumbnail and "a|b" gives two. I'll update the inline comment to cover the empty case. Tests should check that null and "" give zero items, "a" gives one, and "a|b" gives two. Other places that split `getPic()` the same way still need a look.